List cells show the play button state using their own enum, while the player screen uses a separate icon type for the same idea. Callers must translate between the two. Cells should accept the player's icon type directly, so there is one shared set of play, pause, stop and video states.

Right now `GenericCellImageViewImpl.setPlayerIconState` takes `CellImageView.PlayerIconState` and switches on it to pick the video, play, pause or stop image. `GenericCellViewImpl` passes the same type through to its image view. The player side probably already defines `PlayerView.PlayerIcon` for the same states, so having a second enum means duplication and mapping code. I'll change both setters to take `PlayerView.PlayerIcon`. I'd rather do this than keep the cell enum and convert at each call site, because conversion is exactly the duplication I want to remove. The cell image contract then only needs to describe image, overlay, icon, progress, dim and reset behaviour, and `ListScreenView` can extend it.

The switch cases have to use the `PlayerIcon` constant names, and every state the old enum covered needs a case. Any caller still passing the old type must move over, and that still needs a check across the project. While in `GenericCellViewImpl`, I'll also use `StatsClickListener.NO_OP` for the default listener in place of `NONE`. A test should feed each `PlayerIcon` value into a cell and check that the matching play-button image appears.